The flight-record list's delete does not actually remove any logs. Deleting should remove the selected logs from the phone, keep collected logs unless the dialog's box is checked, and remove a flight folder once it is empty, so the list and the storage match what the user chose.

Right now applyCollectState only labels each X8FlightLogFile. It sets the collect state to "0" when collecting is on and the playback file's path contains the configured logPrefix, and to "1" otherwise. Nothing is deleted, so the list's delete has nothing behind it. I am turning this entry point into the delete. Its (list, boolean) shape already carries the dialog's checkbox. For each log it takes the playback file, skips it when it is null, and skips it when isFileLogCollect() is true but collectEnabled is false. Otherwise it deletes the file. I still need to check every caller that relied on the old labelling behaviour.

After each delete I list the parent folder and remove it only when the listing is non-null and empty. That way a flight folder holding other files survives. A failed delete is ignored, so that folder stays. Once the loop ends I call reset(), probably to drop cached list state so the page rebuilds.

Tests should cover four cases. A collected log survives with the box unchecked and goes with it checked. A null file is skipped. A folder is removed only when it ends up empty.